Upload callbacks from the image uploader are not reliably delivered on the main thread. A static handler is bound to whatever main looper existed when the class first loaded. When the main looper is reset, as can happen between Robolectric tests, later uploads silently never report success or failure. Results should reach the current main thread every time.

Right now `SmmsUpload` keeps a `private static final Handler MAIN` that is created from `Looper.getMainLooper()` when the class initializes. Both the success path and `error(...)` post their callback through it. The test harness idles the main looper between polls and runs several uploads in different tests. Probably a handler held from an earlier environment points at a looper that is no longer the one being idled, so `onsuccess` and `onerror` would never fire and the test would just time out. I could try resetting the static field from tests, but that leaks test concerns into production code.

The simpler fix is to look up the main looper each time a result is posted, creating a `new Handler(Looper.getMainLooper())` in the success path and in `error`. Creating a Handler is cheap, and uploads are rare. The callbacks still run on the main thread. A test should upload in more than one test case and assert that each one gets its result: success, rejected-type message, read failure, and connection failure.